The vip activities are cluttered with redundant casts, such as wrapping findViewById results in a Button cast just to call setOnClickListener. They also keep imports that exist only for those casts. This produces IDE warnings and noise. Clean up the redundant casts so the code reads simply and compiles without them.

In VipBindPhoneActivity the three step buttons are looked up by id from stepButtonIds and each result is cast to Button before setOnClickListener is called. That method is declared on View, and findViewById already returns a View, so the cast adds nothing except an assumption about the widget type. It would throw if a layout ever swapped the button for another view. Once the casts go, the android.widget.Button import has no other use here and should be dropped too. Nothing else about the flow changes: currentStep still starts at -1 and initHeader1Btn is still called with R.string.vip_bind_phone_num.

I'm doing the same sweep across the sibling vip screens so they stay consistent: the forget-password, register and login controllers, the rename screen and the message center. Casts stay wherever a subtype method like setText is actually needed. There is no behavior to test beyond the build compiling and each button still firing its listener.